The About screen still looks up its text through a custom resource-holder class and not through the standard generated resource IDs that the rest of the app is moving to. Its body text and Close button label should come from the normal string resources, so the screen keeps building as the old holder goes away.

Right now the About activity fills a TextView with Res.Strings.ABOUT_TEXT, with Linkify.ALL auto-linking turned on. It labels a fill-width Close button with Res.Strings.CLOSE. The project is moving every lookup from the Res holder to the platform's R class. The options screen, the theme renderer and the level sets are moving to R.string and R.drawable as well. So this activity should point at R.string.ABOUT_TEXT and R.string.CLOSE. I keep the same resource names so the strings themselves don't change. setText accepts a resource ID directly, so no extra lookup is needed.

Layout, auto-linking and the click handler stay as they are. Those entries probably need to exist in the string resources under exactly those names, and I should check that before dropping Res. A quick test should open the About screen and confirm three things: the body text shows with its links still tappable, the button reads the close label, and pressing it still closes the screen.